Every place that opens the share dialog stores its `BookRackAlertDialog.Builder` in a local variable named `addCommentdialog`. That name is misleading: the dialog is for sharing, not for adding comments, and the object is a builder, not a dialog. Readers get confused when they follow the share flow. The variable should have a name that says what it is. The behaviour should stay exactly as it is now.

In this activity there are two spots that build the share dialog. One is the click listener on `dialog_bookrack_share`, and the other is `onMoreClick`. Both create a `BookRackAlertDialog.Builder`, store it as `addCommentdialog`, and call `setPositiveButton` on it with a `PositiveOnClickListener`, and that listener dismisses the dialog. The name probably came from copying comment-dialog code. It suggests a comment dialog, and it hides that the object is a builder. I am renaming it to `builder`, which is plain and matches the type.

The same copied name appears in other activities and in a fragment, including `MyBRActivity`, `ExampleBRActivity`, `BookRackDetailActivity`, `UserBRActivity` and `MyBookShelfActivity`. I am renaming it everywhere at once so the naming stays the same across the code. In this file, every later use of the variable in the two methods, beyond the `setPositiveButton` calls, still needs checking so that none is left behind. In `UserBRActivity` the `createShare().show()` call also needs the new name. These variables are local, so there is no wider API impact, and successful compilation is the main check. There is no behaviour to test. At most, a quick manual run of each share entry point confirms the dialog still opens and dismisses.